Our hand-written GraphQL adapters, InsuranceWarningAdapter2 among them, read and write their string fields through the `Adapters` holder object from the Apollo API. We want them to use Apollo's standalone `StringAdapter` directly, consistently across all custom adapters, so they keep building cleanly against the Apollo library. The JSON they read and write must not change.

InsuranceWarningAdapter2 reads `message` through `Adapters.StringAdapter.fromJson` when `selectName` returns 0 and hands `type` to `ProfileInsuranceWarningTypeAdapter`. In `toJson` it writes the "message" name and then the value through `Adapters.StringAdapter.toJson`. The other adapters in this package use the same pattern for `__typename`, `text` and `nip`. The `Adapters` object is probably a Java-facing accessor, and going through it is the likely source of the friction. Apollo also exposes `StringAdapter` at the top level of `com.apollographql.apollo3.api`, so I can import that one symbol and call it directly. I am not adding local aliases or wrappers.

This is a swap of the call target only. Field names, `selectName` indices, the break-on-unknown loop and the no-begin/endObject contract stay the same. After the change the `Adapters` import must be gone from every adapter that used it. A round-trip test should check that a Warning with a message and a type serialises to the same "message" and "type" keys and reads back equal.